After signing in from the account settings page (Kakao, Naver or the main login button), the page still shows the signed-out state until it is closed and reopened. It should refresh itself right after sign-in. The account UI test should check that the page does this.

Today AccountSettings calls AccountSession.launchLogin without any callback. Its `profile` and `sessionExpired` state is read once and never reread when a login finishes. So after a Kakao sign-in from a signed-out page, the page stays stale. The UI test works around this. It signs in through the helper, and after linking Kakao it calls openAccount() again before tapping "카카오 연결 해제". I add a refresh lambda that rereads AccountSession.profile and isSessionExpired and calls onChanged. I pass it as onSignedIn to every launchLogin call on the page, including the re-login path for a signed-in user. I picked this over reloading on resume because the page has no such hook and a callback is more direct. launchLogin probably needs the new onSignedIn parameter, and that still needs checking.

In AccountUiTest, the Kakao step stops going through signInWith. It clicks the button and waits for text containing "카카오 계정으로 로그인되어 있습니다" on the same page. That proves the page itself flips to signed in. After linking Kakao, I drop the extra openAccount() so the unlink runs on the refreshed page. The test then confirms linkedKakao goes back to false.